Calling onDestroy on the iBeacon helper crashes or misbehaves unless the beacon service has already connected. If start failed, or the service never connected or has disconnected, onDestroy hits a null service interface and tries to unbind a service that was never bound. The region-exit check timer is also never stopped. Teardown should be safe to call at any point and should leave nothing running.

Today onDestroy assumes the service has connected. It calls ibeacon.unregisterCallback(callback) directly, but ibeacon stays null until onServiceConnected and is reset to null on disconnect, so that call can throw a NullPointerException. It then always calls context.unbindService(beaconCon), even when the start path returned early and bindService was never requested. Unbinding a connection that isn't registered probably throws IllegalArgumentException. Nothing cancels exit_timer either, so region-exit checks can keep firing after the owner is destroyed.

I'll guard the unregister on ibeacon being non-null. For unbinding, the ibeacon reference can't tell me whether a bind was requested, because binding is asynchronous and ibeacon may still be null right after bindService. So I'll keep a separate boolean, set right after bindService and cleared when I unbind. That also keeps a second onDestroy call from unbinding again. I'll cancel and null exit_timer when it exists. Tests should cover onDestroy before start, after a failed start, after a bind that never connected, and a double call. They should also check that no timer task runs after teardown.